When a user deletes downloaded or in-progress episodes, the offline download manager screen and the offline episode list drop the entries from the app's list. But the downloader still keeps the tasks for those episodes, so the user cannot download the same episodes again. Deleting an episode, whether finished or still downloading, should clear it fully so that a later download of it starts fresh. This applies to both tabs of the manager and to the per-video episode list.

Today the delete button in OfflineDownloadManagerUi only touches our database. On the finished tab it calls DownVideoDao.deleteCompletedByVids with the static OfflineDownloadedFragment.selectedVids. On the running tab it calls deleteByIds with OfflineDowningFragment.selectedIds. FileDownloadManager is never told, so each episode's task keyed by its subId survives. That leftover task is probably what blocks a new download of the same episode. OfflineEpisodeListUi has the same gap in its del_select_view handler.

The fix is to remove the download task before the rows go. On the finished tab I only have vids, so for each vid I list the completed DownVideo rows with listCompletedByVid. For each row I call removeTask, looking up the id with getTaskIdWithSubId(subId, 1). On the running tab, selectedIds holds ids rather than subIds, so I walk the fragment's downVideos (from tabHelper.getTabFragment(1)) and take the ones where isIsselect() is true. The episode list walks its own downVideos the same way. Removing tasks first means a failed DAO delete still leaves the task gone. I accept that, since the user asked for the delete.

Calling listCompletedByVid just before deleteCompletedByVids exposes a problem in the DAO: listByVid closes the shared database, but deleteCompletedByVids opens it once before the loop. So the writable database must be obtained after the listing, inside the loop. OfflineDowningAdapter also removes a finished row and calls notifyDataSetChanged during getView, which does not relayout. That should be posted to the handler. A test should download episodes, delete them from each screen, and confirm that a fresh download runs and writes the served bytes to disk.